There is no test guarding how a right-click behaves on a row that is already part of a multi-row selection in the user search results. When several users are selected and the administrator right-clicks one of them, the selection should stay as it is and the context menu should offer the action for the whole selection, "Delete Users", not collapse to the clicked row. Without a test this could silently regress and make bulk actions from the context menu unusable. Separately, the pick-list role test sits below a private helper, which makes the test class harder to read.

The test class for operation kinds drives the admin web app through a headless browser: it signs in as xelsysadm, searches users, selects rows and inspects popups. A private helper, selected, turns the checkbox states of the results table into a string such as a list of booleans, so a test can assert exactly which rows are selected. Today the pick-list test for assigning a role to gking sits after that helper, just before the roles helper, while the other tests come before it. That layout is odd: tests and helpers are interleaved, and a new test would naturally be added in the wrong place.

What is missing is coverage of right-clicking inside an existing selection. A common grid convention is that a right-click on an unselected row selects only that row, while a right-click on a row that is already selected leaves the selection alone so the context menu acts on all of it. If the app got this wrong, the context menu would offer single-row actions and the administrator could never reach the bulk action through it.

I want the test to build a real multi-selection through the UI rather than assume a starting state. I search for "o", which should return several users, click to select the first row, then right-click the row whose cell reads Bob. That first right-click probably moves the selection to Bob. I then click the first row's selector again to add it back, and right-click Bob once more. At that point Bob is already selected, so the second right-click is the case under test. I assert that selected returns true, false, true, false, false, meaning the first and third rows stay checked and nothing else, and that the popup's OraLink entries are exactly Delete Users. Asserting the exact menu contents, not just containment, pins down that single-row entries do not leak in. The expected row count of five depends on the seeded test data for the "o" search, which is fine since other tests in the class already rely on the same fixture.

The test relies on a rightClick helper alongside click, select, search and texts; I still need to check that the base test class provides rightClick with the same signature style as click, returning the resulting page. If it does not, that helper must be added there, but I expect it already exists since no other file is meant to change.

For placement I put the new test directly before the selected helper, since it is the test that uses it, and I move the pick-list role test up to sit right after the earlier tests and before the cancel-confirmation test. Its body stays identical: it opens the role toolbar button, expects the Assign Role dialog, searches for "help", expects only HELPDESK, picks it, saves, checks the confirmation message, and after dismissing it verifies HELPDESK is stored in the seventh column. Moving it changes no behaviour, only ordering, so test results should be unaffected, and JUnit does not rely on method order.

An edge to keep in mind is that the checkbox XPath in selected counts every checkbox in the results area; if the results table ever gains a select-all header checkbox, the expected list would shift. For now the five-entry expectation matches one checkbox per row, and the test should fail loudly if that changes.